The startup test only checks that assets finish loading and that the terms screen appears. It never looks at the animation frame sets the game draws from. A broken or missing frame set could slip through unnoticed. The test should pin down how many frames each set holds.

Today the startup test checks that AssetsLoader's asset manager reports it is finished, checks that the screen is a TermsScreen, and then renders a few frames. Nothing checks the frame arrays the game picks from at runtime. Salmon and skeleton sprites come from sets chosen at random. Cloud-explosion bursts and salmon splashes play as short animations that end on their eighth frame. If an atlas region were renamed or an index were off by one, a randomly chosen set could come back empty or short, and no test would fail. That would probably surface only as a crash or glitch mid-game.

I'll assert the frame counts right after loading, while assets are known to be ready. I'll iterate over every index of each indexed getter, not just one: four salmon and four skeleton sets of one frame each, three top bursts and two splashes of eight frames each, and the single bottom burst of eight. A comment will record why. I need to import assertEquals.